Several public method names on BookFile are misspelled, and the misspellings spread to every screen that calls them. FecthWordOtherInfo and RealFecthWordOtherInfo should read "Fetch". CaculateWordAbility should read "Calculate". RetrieveOneExplantion and RetrieveExplantion should read "Explanation". A parameter in CreateNoteBook is named thecActivity. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correctly spelled names in BookFile and in every caller. Behaviour must not change at all.

The study-word screen calls data.FecthWordOtherInfo(TheWord) in several places: after each nextWord() in setup, after the acquainted path, after the two recite paths, and in onResume. In UpdateView it also calls data.CaculateWordAbility(TheWord) to build the "old—>new" ability text. These are only spelling mistakes in BookFile's method names. The logic is fine: FecthWordOtherInfo opens a dictionary BookFile and hands off to RealFecthWordOtherInfo, which fills in the word only when the helper's database is the dictionary. Nothing about that delegation needs to change, only the names.

I'm renaming the methods themselves, not adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave the typo live and split callers between two names. Because this is a Java rename, the compiler will flag any call site I miss, so the old names have to go everywhere in the same change. Beyond this activity, the callers I know of are studySentence (CalculateWordAbility), Test (FetchWordOtherInfo on the word and on each option), and WordInfo (RealFetchWordOtherInfo). RetrieveOneExplantion and RetrieveExplantion probably have callers in lookup screens, and I need to check those. The doc comment on THIRD_ROUND_VALUE mentions CaculateWordAbility and should be updated too. Renaming the CreateNoteBook parameter is purely local. One thing to confirm: no name is referenced through reflection or string lookups, because the compiler would not catch those.

Edge cases stay exactly as they are. The renamed calls still run while TheWord may be null, because the fetch happens before the null check. The behaviour for a non-dictionary database is unchanged too. No new test is needed beyond a clean build. If there is an existing test for the ability calculation or for fetching dictionary info, it should be updated to the new names, and it should still pass with identical results.